The country picker's row-click listener no longer fits the code around it. The adapter now expects an OnCountryClickListener with an onCountryClick callback and passes lib.country.Country. Null checks elsewhere use kotlin.jvm.internal.Intrinsics, and the cache now keeps the picked country under defaultCountry. The listener should match all of these so that picking a country still records the choice for the caller.

Today CountrySelectListener implements RvCountryAdapter.OnItemClickListener and its onItemClick takes app.country.model.Country. It null-checks the argument with the unclear helper q.r.b.g.e. It then writes CountryDataCache.currentCountry while holding CountryDataCache.lock. The adapter now declares OnCountryClickListener and calls onCountryClick(position, country) with lib.country.Country, so this class has to implement that interface with that signature. I rename the method and switch the Country import. The null checks become Intrinsics.checkNotNullParameter, the same helper the neighbouring classes now use.

I keep the locked write and only change the field name to defaultCountry, along with the comment that names it. The synchronized block is what lets readers that take the same lock see the new choice. Any code that still reads currentCountry has to move to defaultCountry and should read it under CountryDataCache.lock; I still need to check who reads it. The comment about result code 11 stays, since the country still travels through the cache with no data intent. A test should check that a click stores exactly the given Country in defaultCountry, and that a null country fails the parameter check.